AuthRepository declares both an empty AuthEventListener and a separate AuthListener that combines RequestCallback with ProfileMarkerA. This is two overlapping listener types for the same role. There should be one auth listener type carrying both contracts. ProfileEventListener should also be tagged with ProfileMarkerC so marker-based handling recognises it.

Right now AuthEventListener is an empty interface with no supertypes. AuthListener exists only to extend RequestCallback and ProfileMarkerA. ProfileEventListener declares onSuccess(List<LoginResponseData>) and onError(Throwable) but extends nothing, while ProfileMarkerC sits beside it unused. I want to fold AuthListener into AuthEventListener by having AuthEventListener extend RequestCallback and ProfileMarkerA, then delete AuthListener. I could keep AuthListener as an alias extending AuthEventListener, but that just keeps the duplication alive. ProfileEventListener will extend ProfileMarkerC.

Anyone implementing AuthEventListener now has to supply RequestCallback's methods, so existing implementors and anonymous classes probably need updating. Every reference to AuthListener elsewhere in the project has to be switched to AuthEventListener, and I still need to check where those are. ProfileEventListener gains no methods because the marker is empty. A compile plus a test that an AuthEventListener instance is both a RequestCallback and a ProfileMarkerA, and a ProfileEventListener a ProfileMarkerC, would pin this down.